Some hung-payment records come back with their payload as a JSON object, some as a JSON array, and some as a bare payment name like "Cash". We want a test that pins down how the JSON helpers classify and read these shapes, so later changes don't break recovery of hung payments.

The hung-payment text can arrive in three forms: an object such as {"code":1}, a list of such objects, or a plain name like "Cash" that isn't JSON at all. GsonUtil.getJsonType is what we use to tell them apart, and JsonUtil.getString and optInt are what we use to pull fields out. None of that is covered by a test, so a change to those helpers could quietly send a payment down the wrong branch. I'm only adding to the test class that already checks NumberUtil2's uids. I'm not touching the helpers.

The test should fix the classification codes: 0 for an object, 1 for an array, and -1 for anything that isn't JSON. It should also check that getString returns a nested object as its raw JSON text rather than null or a Java toString form. Last, optInt on input that isn't JSON should fall back to the given default of 7 instead of throwing. That last case is the edge that matters most when the text is garbage.